Callback codes sent to the game through GHUtil.sendCallbackData are bare integers scattered across the SDK. This file reports Facebook share success, cancel and error as a literal 6, and other classes do the same for login, pay, server status and other events. Nothing ties these numbers to the meanings the game side expects, so a mistyped or reused code is easy to miss. The Facebook share activity should report its three outcomes under the public named callback code that game integrators already use for Facebook share, with no change in behaviour.

Today the share activity registers a callback whose onSuccess logs, sends callback type 6 with SUCCESS, fires the adjust and allEvent "share" events, then finishes. onCancel sends 6 with CANCEL and finishes. The error tip's positive button sends 6 with ERROR. Each call hardcodes the 6. Callback routing elsewhere also uses 6 for Facebook share (GHControler's case 9), so the number only stays consistent if every site gets it right by hand.

The public HYSDK class in com.hy.sdk is where integrators read these codes. It already names the callback types: SDK_FACEBOOK_SHARE, SDK_LOGIN, SDK_PAY, SDK_START and others. I'll import HYSDK and pass HYSDK.SDK_FACEBOOK_SHARE at all three call sites. A private constant in this activity would fix the readability here, but it would leave the value duplicated away from the API the game reads. So I'm pointing every sender at the same public name. The same swap goes through GHControler, the pay activities, HuaWeiSDK_V2, SamsungSDK, ADUtil and GHActiveInviteService.

The one thing that must hold is that HYSDK.SDK_FACEBOOK_SHARE equals 6. Otherwise game code listening for share results silently stops getting them. I still need to check its value in HYSDK, and also that referencing HYSDK from this module adds no circular-initialisation surprise. A test should trigger success, cancel and the error tip and assert that each sends callback type 6 with the SUCCESS, CANCEL and ERROR payloads, exactly as before.